Rotating the device in the event logger screen wipes the logged event list. The logger's state should survive configuration changes such as rotation, so the user still sees the events they have already recorded instead of starting over with an empty screen.

Right now `onCreate` in `EventLoggerActivity` builds a fresh `EventLoggerViewModel` with its constructor every time it runs. Rotation destroys and recreates the activity, so a new view model with empty state replaces the old one. The `uiState` that `setContent` collects then starts from nothing. The comment on that line already admits this. The fix is to get the instance through `ViewModelProvider(this)`, keyed by `EventLoggerViewModel::class.java`. The activity's view-model store keeps the object across recreation, so the same instance comes back after rotation. I prefer this to saving the event list in `savedInstanceState`, because the framework already offers this scoping and the state lives entirely in the view model.

This depends on `EventLoggerViewModel` extending `ViewModel` and having a no-argument constructor, which it probably does since it is built with `()` today. That still needs a look, because the default factory needs both. Process death is a different case that this does not cover. A test should log events, recreate the activity, and check that the same events are still shown.